The health sync test checks that the movement tab's record card shows the newest run's value "4.20", but it only looks at the text. A card that holds the right number while staying hidden would still pass. The test should also confirm that the value is actually shown to the user.

In HealthSyncJobTest, the test waits until tv_movement_record_value on the home view holds "4.20" and then asserts that text before stopping the server. Text alone does not prove the user sees it. The record value view could be set while it, or the card holding it, is still GONE or INVISIBLE, for example if the layout starts it hidden and only a separate path reveals it. I want the test to catch that case as well.

I'll add an assertion that the view's visibility is View.VISIBLE, checked after the wait, so the sync has settled. That needs importing android.view.View. getVisibility only reports the view's own flag, not its parents'. Checking isShown would also cover hidden ancestors, which probably doesn't hold in a Robolectric setup where the view isn't attached to a window, so I'll keep the simpler check. No production code changes.